The charging screen and the order detail screen each compare the pay channel against a bare 6 to tell whether an order is paid by card. This magic number is easy to get wrong and may drift from the pay type definitions. Both screens should use the shared card pay type instead.

In ChargingActivity, the code checks whether `chargeOrderBean.getPayChannel() == 6`. When it is, the card label is made visible and the balance and amount-unit views are hidden. The comment already notes that the other branch does not restore visibility. ChargeOrderDetailActivity makes the same literal check to decide whether to show only the pay type name or the name with a prepaid amount. That screen already resolves names through `PayTypeEnum.getName`, so the enum is the natural single source of truth. I'll compare against `PayTypeEnum.CARD.getIndex()` in both places and import `PayTypeEnum` into ChargingActivity. This assumes CARD's index is 6, which I need to confirm in the enum before relying on it.

Behaviour should stay identical. I am deliberately not touching the missing visibility reset in the else branch, which is a separate issue. A test should check that channel 6 still takes the card branch on both screens and that any other channel does not.